The shared row/item content lambda (RowContentLambda) assumes the wrong types for what its callers capture. In the checklist-row variant it expects a ComposableLambda. In the lazy-item variant it expects a reminder badge model and reads that badge's text state. That item should edit the note's title, taken from the note editor's state. As things stand these variants cannot work with the objects they are handed, so the affected editor rows fail to build or crash. Each variant should accept what its callers really pass, and the item should bind to the note document's title.

RowContentLambda switches on a kind. Every branch casts the same captured field, captureGroupIndex, to whatever it needs. Kind 1 casts it to ComposableLambda, and kind 4 casts it to NoteCardReminderBadgeUiModel and pulls badge.textState, an EditorTextState, to drive a full-width text field with the label style and normal weight. Some composable content objects elsewhere in the project are q1.d_2 instances, for example the docked search bar's fixed content in k9.a.d, so kind 1 probably receives a q1.d_2. The kind 4 item belongs to the note editor, and what it should show is the note's title, not any reminder badge text. Both casts therefore disagree with what the callers supply.

I want the cast types fixed here, not wrappers or conversions at the call sites, because this class is the single consumer of captureGroupIndex for these kinds. Kind 1 becomes a q1.d_2 and kind 4 becomes NoteEditUiState. The text field then reads document.titleState, whose type is svg.WindowEntry. The rest of the item does not change: the fill modifier, the copied label style with FontWeight.Normal, and the horizontal padding of 10 or 14 depending on the flag. The EditorTextState import goes. StringResources should come from app.drawable, probably because that is where the members this file reads now live. I still need to check that every StringResources reference in the file resolves there, and that nothing else here used the old import.

The other kinds use their own casts, and I need to check that they still fit their callers. A test should build kind 1 with a q1.d_2 and kind 4 with a NoteEditUiState. It should check that neither throws a ClassCastException and that the kind 4 field is bound to the document's titleState.